In the file explorer screen, the action bar tabs do not work as expected. Tapping a tab probably does not switch the pager to that page; only swiping does. On top of that, when the screen starts again, for example after returning from another app, the tabs are added a second time and duplicates pile up in the action bar. Tapping a tab should show its page, and each tab should appear exactly once, however often the screen restarts.

The fragment puts the action bar into tab navigation mode. It then builds a new TabsAdapter around the pager and calls addTab for each page. addTab stores a TabInfo as the tab's tag, records it in the adapter's list and hands the tab to the action bar. However, no tab ever gets a TabListener, so nothing connects a tab tap to the ViewPager. The action bar probably even rejects tabs without a callback. Also, the action bar outlives this setup, so each time the setup runs again, the tabs accumulate.

Before the new adapter adds its tabs, I clear the old ones with removeAllTabs. That keeps the action bar in step with the fresh adapter's tabs list. I considered guarding the setup with a check on getTabCount, but that would leave the action bar holding tabs whose tags point at the previous adapter's TabInfo objects. Rebuilding both together is simpler.

I make TabsAdapter itself implement ActionBar.TabListener, since it already owns the pager and the tabs list. addTab sets the adapter as each tab's listener. onTabSelected moves the pager to tabs.indexOf of the tab's tag, which works because the tag is the same TabInfo instance that was stored in the list. Unselect and reselect need no action. The page-change side, probably onPageSelected, still needs a look to confirm that it selects the matching tab. If it does, selecting a tab moves the pager, which at most reselects the same tab, with no loop. A test should tap each tab and check the pager's current item. It should also restart the fragment and check that the tab count equals the number of pages.